Several identifiers in the app are misspelled. In the session class, the public accessor for the authentication object is spelled getAuthenticatio, and the private lock field is spelled auhtLock. In the event list screen there are also setevensListe and a parameter named Venu. These names are hard to find and easy to mistype. They should be spelled correctly with no change in behaviour, and every caller should be updated to match.

Session keeps its authentication in auth. Access to it is serialized through a private monitor object, currently auhtLock. That object guards getSession while it waits for the task, guards getLocalSession, and guards the two broadcast branches that assign auth from a result or from the intent extra. It is purely internal, so renaming it to authLock is local to the class. The one real requirement is that all four synchronized blocks still name the same field, so the mutual exclusion the comments describe stays intact. The public accessor getAuthenticatio is different because callers elsewhere in the project use it. I would rather rename it outright to getAuthentication than keep a deprecated alias, since this is an app and not a published library.

All call sites then need updating. I have to search the project for getAuthenticatio, which is probably called from activities. I also have to do the same for setevensListe in the event list activity, whose Venu parameter becomes Venue. A compile is the main check here. A test could also confirm that getAuthentication returns the auth set by a broadcast, and that concurrent getLocalSession calls still serialize.